The lock-screen button's analytics event goes through an internal, unclear call, `firebaseAnalytics.a.h(null, str, bundle, false)`, and the bundle helper comes from an old package. The event should be logged through the public analytics API and the shared bundle utility, matching the other click listeners.

Right now `LockScreenClickListener` builds its bundle with `BundleUtils.bundleOf` from `app.util`. It then reaches into the analytics object's internal field `a` and calls `h(null, str, bundle, false)`. What those arguments mean is unclear, and this call will break if the internals shift. The bundle helper is being consolidated into `util.BundleUtils` with a `stringBundle(key, value)` method. `MultiClickListener` and `PreviewScreenActivity` are moving to that same helper, and the latter already calls `logEvent(name, bundle)`. So I switch the import and call `stringBundle(str, str)`, then `firebaseAnalytics.logEvent(str, bundle)`, to match the rest.

The event name and bundle contents stay "LOCK_SCREEN_BUTTON_DIGITAL_CLOCKS_DISPLAYED_ACTIVITY" for both key and value. The overlay-permission branch that follows is untouched. I still need to check that `stringBundle` puts a single string entry just as `bundleOf` did, and that every remaining `app.util.BundleUtils` reference is updated. A test should check that clicking logs exactly one event with that name and a bundle holding that key/value pair.